The settings screen still relies on a mix of old in-house helpers: its own event bus wrapper and observer interface, a status bar utility from the recommend-download package, and text size, app state and weather utilities in legacy locations. Other screens are moving to one shared event bus library with standard AndroidX observers and to the common utility packages, so this fragment is out of step with them. I want it on the same shared pieces, with no change in behaviour. Unit-change broadcasts, the ad-hide and VIP-status reactions, and the header spacer should all work exactly as before.

Right now SetFragment posts unit changes through EventBus.get("update.destance.action") and EventBus.get("update.temp.action"), always with the value 1. It subscribes to "KEY_AD_STATUS" and "KEY_VIP_STATSU" through EventBus.with(key, String.class).observe(this, ...). The two observer classes implement the in-house Observer2<String>. AdStatusObserver acts only on "AD_HIDE". VipStatusObserver refreshes the card, drops the banner and reloads tools on any value. The header spacer is sized from StatusBarUtil.isStatusBarOverlay. StatusBarUtil, TextSizeUtils, AppState and WeatherUtils all come from older packages.

The trouble is drift, not a bug in this file. The other screens being touched show at least three event bus wrappers in different packages and three observer interfaces: Observer2, ValueObserver and DataObserver. Status bar helpers are also spread across packages. Those screens are moving to LiveEventBus with androidx.lifecycle.Observer, com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.textsize.TextSizeUtils, app.config.AppState and com.lu.ashionweather.utils.WeatherUtils. If SetFragment keeps posting through its old wrapper, its unit-change events may stop reaching subscribers that now listen on the shared bus, and the reverse holds for the ad and VIP keys. That mismatch is the real risk, so this file has to move in the same step as the rest.

I could write a thin adapter so the old EventBus calls forward to the shared bus, and leave this file mostly alone. That would keep a second API alive, though, which is the very thing being removed. Calling LiveEventBus.get directly and implementing the AndroidX Observer is simpler and matches the sibling screens. The observer classes only need their interface changed, because onChanged(String) has the same signature.

The event keys must stay exactly as they are, misspellings included: "update.destance.action" and "KEY_VIP_STATSU". Other screens subscribe with those literal strings, and "correcting" either one here would quietly break delivery. The posted value stays 1. observe(this, ...) now needs the fragment to be an AndroidX LifecycleOwner. AbsBaseFragment is probably an androidx Fragment, but I still need to check. Delivery timing also needs a look. If the old wrapper replayed the last value to new observers and the shared bus does not, or the reverse, the VIP observer might fire or stay silent when the fragment is recreated. The status bar check also changes name. The shared utility exposes isFullScreen instead of isStatusBarOverlay, so I have to confirm both answer the same question: does the status bar overlay the content? The spacer only gets the status bar height when that check is false, and its LinearLayout.LayoutParams cast still depends on the parent being a LinearLayout.

The same move is happening in the other screens, such as the twenty-four-hour forecast, rain date and weather detail card. Once nothing references the old wrapper packages, the observer interfaces and the duplicate StatusBarUtil copies, they can be deleted. I should search for remaining references before removing any of them. Any other call sites of the old WeatherUtils, TextSizeUtils and AppState locations need the same import change.

A test should post "AD_HIDE" on "KEY_AD_STATUS" and check that the banner hides, then post another value and check that nothing happens. It should post any string on "KEY_VIP_STATSU" and check that the card refresh, banner removal and tool reload all happen. It should check that notifyDistanceUnitChanged and notifyTemperatureUnitChanged deliver 1 to a subscriber on the shared bus. Finally, it should check that the header spacer gets the status bar height when the screen is not full screen.